The listener that handles choosing an audio or subtitle track from the track picker is named as if it selects episodes. That misleads anyone reading the series and movie players. Give it a name that says it handles track selection, with no change in behaviour.

In SeriesPlayerActivity, the audio track dialog builds a list of labels from the tracks pages, appends wordModel.getNo(), and opens SubtitleTrackFragment with an EpisodeSelectListener in mode 0. MovieMobilePlayer does the same with mode 1 for subtitles, appending wordModel.getNo_subtitle() instead. The class implements SubtitleTrackFragment.SubtitleSelectListener and has nothing to do with episodes, so the name is simply wrong. I'm renaming it to TrackSelectListener and moving the file to match. The fields and the (host, items, playlist, mode) constructor stay exactly as they are, so this is a pure rename.

Every reference has to follow in the same change: the import and the constructor call in both players, and anything else that still names EpisodeSelectListener, which I need to search for across the project. I'm not touching the mode integers, only the type name. There is no new behaviour to test. The check is that the project compiles and that picking an audio or subtitle track in each player still works as it does today.